The dictionary tab tests drive the main screen by calling activity handler methods directly, such as showSearchBar and onBottomSecondClick(null). They pass even if the search icon or the bottom button is not wired to anything. That leaves the real user path untested, and it ties the tests to handler names that may change. The tests should open search and switch the listing mode the way a user does, by tapping the on-screen controls.

Today the dictionary tab tests open the search box with main.showSearchBar() and flip between word mode and meaning mode with main.onBottomSecondClick(null). Both skip the views the user actually taps. If the toolbar's search icon loses its click listener, or the tab's second bottom button is bound to the wrong handler, these tests still pass. The neighbouring search and session tests have the same weakness, so I am moving all of them to view clicks. For the search box I will click the view with id R.id.search, which is the toolbar's search icon. For the mode switch I will use DrillScreens.tapBottomButton(tab, 1), because the bottom buttons belong to the fragment, and I index into them instead of naming a handler. The other tests use the same shared helper, so all of them locate the buttons the same way.

One edge case is the switch test. It taps the second bottom button twice and expects wordAdapter.wordMode to go from true to false and back. It also expects englishCharLayout to go from GONE to VISIBLE. A real tap has to toggle the mode both times, not only set it once. TestApp.idle() after each tap should still be enough for the change to settle. The assertions stay the same, so the tests still check the row positions ("Money" at 81, "waddo, jid" at 130), scrollTo 129, and the "School" suggestion. The only difference is that these results now come from a real tap.